Callers throughout the UI code have to cast ActionDispatcher.getCurrent() to Canvas, and its controller to MainController, before using it. The casts clutter the code and only fail at runtime. Callers should get a correctly typed current screen and controller directly.

In TimelineView's paint path, the code casts ActionDispatcher.getCurrent() to Canvas so it can call hasPointerEvents() and decide whether to draw Epoch.cursorImage. The comment above it admits the cast fails if the current displayable is not a Canvas. The same pattern repeats in ScreenFactory, MapScreen and the template bindings. MainController casts on getController() appear in MapScreen and StageArtistListItem. I want getCurrent() to be declared with a type that already exposes the Canvas methods and a typed controller. Then each call site can simply drop its cast and its now-unused Canvas import, instead of each caller keeping its own instanceof check.

In TimelineView I also drop the (int) on contentWidth when building StageGroup. I need to confirm that contentWidth's declared type matches the StageGroup constructor, so the call compiles and keeps the same width value. The comment about the cast may need rewording afterwards. A test should check that cursor drawing still depends on hasPointerEvents(), and that the layout widths are unchanged.